StateKey's equals and hashCode go through unclearly named helpers (F0.u_2.c, s.k.e) to compare and hash its four long timing fields. That makes the class hard to read and check. It should use plain long logic instead, with the same equality and hash values as today.

Today equals casts the other object and calls F0.u_2.c on startMs, endMs, bufferMs and positionMs, short-circuiting on the first mismatch. hashCode reads F0.u_2.i into an unused local, then nests s.k.e calls with a 31 multiplier and adds Long.hashCode(positionMs) last. From how the sibling color classes use the same helpers, F0.u_2.c is probably plain long equality and s.k.e(acc, 31, x) is probably (acc + Long.hashCode(x)) * 31. So I can write the comparisons as == and the hash as ((hash(startMs) * 31 + hash(endMs)) * 31 + hash(bufferMs)) * 31 + hash(positionMs), and drop the dead read of F0.u_2.i. I'd rather spell this out inline than add a shared utility, since each class only needs a few lines.

The existing comment says live is left out of both methods. That must stay true so equal keys keep equal hashes. The same rewrite is going into LinkColors, SliderColors and LazyKey's toString. A test should check several things: keys equal in all four longs are equal and hash alike, even when live differs; a difference in any one field breaks equality; and hashCode matches the explicit formula.